The shared composable lambda in app.ui.components is called ScreenContentLambda, but it serves far more than screen content: restart blocks, tab rows, input and scaffold pages, and clicks. The name misleads readers. It should be renamed to reflect its general role, with no change in behaviour.

Right now this helper imports app.ui.components.ScreenContentLambda. On restart it sets endRestartGroup.block to a new instance built from i, navController, null and str, so the content is rebuilt with the same flags, controller and string. The same class is built across the app with different argument sets, some with a trailing kind number. It backs a pager's tab content, restart scopes in product and color code, and is documented as kinds for dialog clicks, tab clicks, label constraints, input and scaffold screens. "Screen content" describes only a few of these.

I'm doing a straight rename to ComponentLambda instead of keeping the old name as an alias. An alias would leave two names for one dispatcher. Here only the import and the constructor call change, and the arguments stay the same. Every other caller, including ones that use the fully qualified name, needs the same update, or the build breaks. A test should confirm that the restart scope still gets a block that rebuilds with the same i, navController and str.